Callbacks across the view models are built on several different BaseObserver classes, one per scattered network package, and they use BaseResp without a type argument. The app needs one shared observer and a generic BaseResp so callbacks compile and behave consistently.

In UploadViewModel, collectResource passes ZhddRepository an anonymous BaseObserver<BaseResp> imported from lib.mvvm.app.http.network. Its onSuccess flips refreshCollection so observers hear about every successful collect. Other view models and callbacks (DataPackageChildViewModel, TypeLableViewModel, MomentChildViewModel, EmptyResponseCallback and more) import BaseObserver from various old packages, and TypeLableViewModel uses the same lib.mvvm.app.http.network as UploadViewModel. BaseResp is now generic, so a raw BaseResp no longer fits. The fix is to point every import at the single f.w.b.e.network.BaseObserver and type the response as BaseResp<Any>. This call ignores the payload, so Any is the honest choice, and a more specific type would only invent meaning.

The toggle logic stays as it is. It still depends on refreshCollection never being null, because of the !!. Every remaining caller of ZhddRepository.collectResource and of the other repository methods probably needs the same edit before the build passes, so I need to search for leftover old imports. A test should check that two successful collect calls flip refreshCollection twice.